Nothing in the test suite checks that the community tab actually shows posts. Opening it should display the seeded feed, such as the post "床前明月光，今夜也是。". Without a check, a broken feed list, adapter or seed data could ship unnoticed.

The test class already drives MainActivity through Robolectric and uses Screens.waitFor and an allTexts helper to read the text on screen. I want a test that builds the activity, clicks R.id.tab_community, and waits until a known seeded post appears. The catch is that the feed is probably a ListView. Under Robolectric its rows may never be laid out or attached, so walking the decor view's children for text would likely miss them.

So I'll add a helper that walks the view tree. For each ListView with a non-null adapter, it asks the adapter for every row from zero to getCount, passing the ListView as parent, and collects the row texts with allTexts. It also recurses into every ViewGroup, so nested lists are found. Going through the adapter tests what the list would display, not what happened to be drawn. Asserting a specific seeded string ties the test to the seed data, which is intended.